On the series detail page, the loading spinner keeps spinning after an anime or manga title has finished loading. The spinner should appear only while the title is being fetched and disappear once it loads, so the page does not look stuck.

Today the observers on supportViewModel.stateAnime and stateManga react only to Result.Success. They pass the data to showAnime or showManga and never touch binding.progress. Whatever visibility the spinner has from the layout, or from code I still need to check, therefore stays unchanged after the title arrives. The fix is to make the spinner track the result on every emission. Each observer sets binding.progress.isVisible to whether the result is Result.Loading. That hides it on success, and also on any error or other non-loading state, so a failed load does not leave it spinning either.

I prefer this over hiding the spinner only inside the success branch, because that would miss the error case. It also lets a later reload show the spinner again. Both observers write to the same view. That is fine because a fragment shows either an anime or a manga, not both. A test should open an anime title, wait for the title text, and assert that the progress view is no longer shown.